Null checks in the dialog and launcher code call Intrinsics.e and Intrinsics.d, whose names say nothing about what they check. Readers have to guess that they guard parameters and expression results. The calls should use the descriptive Kotlin runtime names so the intent reads plainly at each call site.

In DialogActionHandler.onAction, three calls to Intrinsics.e guard the captured okDialogAction, the owning DialogPresenter and the incoming action, each with its name as the message. The same opaque names run through the sibling handlers, the label suppliers, ActivityResults and MemoryTrimmer. In those files, Intrinsics.d guards values returned from calls such as dialogCreator.apply or Collections.singleton. The letters hide which check is which. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, because the arguments fit that reading: parameter names against source expressions.

I keep every message string and argument order as it is, so any null-check failure still reports the same message. The identity comparison `dialogAction == dialogAction2` also stays as it is. The rename has to reach every caller at once, and I still need to confirm that Intrinsics really exposes these names. A test should assert that passing null for the action throws with the message "action", and that the OK instance triggers the Play Services check.